Saved search summaries sometimes show a "Studio" label when the user never picked studio. Any beds filter whose text contains "0" or "-1", such as "10" or "-10", counts as studio today. Studio should appear only when one of the comma-separated beds values is exactly -1 or 0.

The studio label in the beds summary is decided by `savedSearchInfo.bedsIn.contains("-1") || savedSearchInfo.bedsIn.contains("0")`. That is a substring check on the whole raw string, so a beds list like "1,10" or "2,-10" wrongly matches because of the zero inside "10". The comment above it describes bedsIn as a comma-separated list, e.g. "0,2". So the honest test is per element. I'll split bedsIn on commas and check whether any trimmed token equals "-1" or "0". Trimming covers values saved with spaces after the commas.

I'll leave the rest of the expression alone: the comma between studio and `beds`, the "+" suffix when `beds` holds the max-value string, and the commercial-property guard. A test should check that "0,2" and "-1" still give studio. It should also check that "1,10" and "10" don't, and that " 0 , 3" with spaces does.